During a restore, the restore worker sometimes reacts to an agent's response before the files it just asked for are recorded as in progress. That reply gets lost or mishandled and the restore stalls or drops files. Files should count as in progress before the request goes out.

Right now, for each pod key from the grouping iterator, the handler builds a RestoreFilesCommand carrying only the first metadata entry of that pod's list. It sends the command over websocketServerEndpoint and increments commandCounter. Only then does it add the pod's whole list to restoringFiles. The send is probably asynchronous, and the agent's reply is probably handled on another thread that checks restoringFiles. If so, a quick reply can arrive while the files are not yet tracked. The fix is to add the list to restoringFiles before sendCommand, leaving the counter, iterator removal and queue draining as they are.

I could instead lock around send-and-record. Moving one statement is simpler and does not widen any lock. One side effect: if sendCommand throws, the files stay marked as restoring, so that failure path probably still needs a look. BackupDestinationSyncWorker has the same send-then-record order and gets the same reordering. A test should use a stub endpoint that checks restoringFiles inside sendCommand and asserts the pod's files are already there.